When an item is opened from a secondary VOD rail, the listener currently receives the item's adapter position where it expects a category. The item then opens outside the rail's default category, unlike items from the main rail. It should open within that default category, or with -1 when it has no parent.

Today the click listener in VodSecondaryContentItem's holder calls onOpen(entry, getAdapterPosition()), and onOpen passes that value straight to the parent listener's onItemOpen. The second argument is meant to identify a category, not a row index. So whatever the listener does with it, for example scoping playback or fetching related content, uses a number that has nothing to do with the rail. The fix is to pass the parent rail's main category's idDefaultCategory, which is how the main rail's items are probably opened. I also want to rename onOpen's parameter from position to categoryId so the meaning is clear.

There are two edge cases. The entry may have no parent, and then I pass -1. That matches CategoryMainItem's default for idDefaultCategory, meaning "none". A rail whose main category has no default category also yields -1 naturally. onOpen already checks for a null parent and a null listener before calling.

A test should pin down that clicking an item calls onItemOpen with the main category's idDefaultCategory rather than the adapter position. It should also cover that a parentless entry yields -1. Implementations of onItemOpen still need a look to confirm they treat the second argument as a category id.